Across the app, fragments find their navigation controller through an unclear helper, `android.support.v4.media.session.b_2.s(...)`, and then call `popBackStack()` or `navigate(...)` on it. The name says nothing about what it does, and it sits in an unrelated media-session package. This makes back and forward navigation hard to read, trace and maintain. The wish-list flow, scanners, device lists, camera screens and tab toolbars are all affected. I want every fragment to get its controller through the standard Navigation library lookup, with no change to where any button or callback leads. In the same file, the date-picker click case also calls an unclear method on an unclear type, and it should read plainly too.

In `ClickHandler`, each case that moves between screens gets its `NavController` from `android.support.v4.media.session.b_2.s(fragment)`. This happens in the back handling near the top of the switch, in the metadata list navigating to `MetadataEntryDirections("")`, in the `MaleChoiceFragment` back case (15), in the wishlist insert followed by `NavigationUtil.navigateTo(2131361912, ...)`, and in the min/max validation case. Case 14 casts its target to `com.google.android.material.datepicker.k_2` and calls `A()`. Neither name tells a reader what is happening, and grep for navigation finds nothing useful.

The helper is called with a fragment and returns something with `popBackStack` and `navigate`. From that I take it to be the fragment-to-controller lookup, so I will swap every call for `NavHostFragment.findNavController(fragment)` and add the import. I prefer this to wrapping `b_2.s` in a local helper with a better name, because a wrapper would keep the odd dependency alive. Using the library call directly also matches the form used in the other fragments and handlers that change alongside this file. Those include `ServiceFragment`, `CharacteristicFragment`, `BaseTabFragment`, `FemaleChoiceFragment`, `MaleChoiceFragment`, `TypeChoiceFragment`, both `BarcodeScanFragment`s, `PickHandler`, `TrackerListCallback`, `CameraClickHandler` and `UsbCameraPreviewFragment`. In two of the Kotlin files I also have to drop the `b_2` import.

Case 14 becomes `((DatePickerButton) this.target).showPicker()`. I need to check that whatever builds a `ClickHandler` with action 14 passes a `DatePickerButton`. If it passes something else, the cast now fails at runtime. Everything else in each case stays as it is: the `checkNotNullParameter` calls, the "-1" and "?" fallbacks for unset ids, the `max > min` check, and insert-then-navigate.

One edge case matters. `findNavController` looks up the fragment hierarchy and throws if no `NavHost` is found. I should confirm `b_2.s` did the same lookup and didn't fall back to something else, such as the activity's view. Otherwise a fragment hosted outside a nav graph could start failing. That would most likely show up in the `BaseTabFragment` branch guarded by `instanceof MainActivity`. A test should run each `ClickHandler` case inside a `TestNavHostController`. It should check that back pops, that the wishlist insert lands on the expected destination, and that case 14 opens the picker.